The video list screen has small readability problems. A null check is redundant before a type check. Magic numbers are passed to the Jzvd player for screen mode and poster display type. Needless parentheses wrap nullable arguments in a couple of calls. The code should be cleaned up so intent is clear and lint warnings go away, with no change in behaviour.

In the snap listener, the code checks `holder != null && holder is VideoViewHolder` before auto-playing. Kotlin's `is` check is already false for null, and it smart-casts `holder` for the `holder.player.startVideo()` call, so the null comparison adds nothing. In the adapter's bind code, `holder.player.setUp(...)` gets a literal 0 for the screen mode, and `Jzvd.setVideoImageDisplayType(1)` gets a literal 1. A reader cannot tell what those mean.

Jzvd has named constants for these values. I want to use `Jzvd.SCREEN_NORMAL` and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`, but I still need to confirm that in the library version we depend on they equal 0 and 1. If they do not, the player's mode or poster scaling changes. The parentheses around `itemData?.url`, `itemData?.nm` and the `currentVideo?` arguments to `RingSetUtil.setDefaultRing` are only noise and can go. I am keeping this to a rewrite with the same semantics and not reworking the auto-play flow. No other files need to change. The checks that matter are that videos still auto-play when snapped and at the start position, that the poster still fills the player, and that setting a ringtone still passes the same url, name and singer.